Loading a saved game breaks two things. A hero who saved while wearing a bow can no longer shoot it, and the shops are empty, so the smith has nothing to sell. The save/load menu test should prove that a loaded game keeps a usable weapon and stocked shops. While there, it should also pin the message shown when a skill's level is too low.

Today the load test round-trips coins, attributes, bag items, map flags and the sprite link, but it never checks the equipped weapon or the shops. gear[36], the weapon's type, is derived by GameState.refreshStats and is not written to the save, so a loaded hero probably comes back with it unset unless loading recomputes it. Shop stock is only built inside the new-game branch of GameState, so a loaded game has empty weaponShop, armorShop and goodsShop. The fixes belong elsewhere: refresh each loaded NPC's stats, and stock the shops on every start. The menu test is where I can prove the whole path works through the real save/load UI.

Before saving, I give the hero item 3, mark it as the only equipped slot (column 8 of the bag slots), and call refreshStats so the saved state is consistent. After loading, I assert gear[36] is 4, talk to NPC 2, expect state 25, and expect trade.bags[0] to hold item 1. I also pin the level-too-low message, built from ScreenConfig.skillDefs[2][5], because the key presses already reach that screen.